The place rank screen imports its rank list adapters under aliases such as RankDelegateOne, RankDelegateTwo, RankDelegateThree, RankDelegateFour, RecyclerRankDelegate and RankListFilter. These aliases hide what each class does. Anyone reading the recycler setup has to go back to the import block to learn that "Four" is the progress adapter or that "RankListFilter" is actually the empty filler item. The same kind of renaming import appears in other screens too. The code should refer to each class by its real name, so the screens read directly and search by class name finds every use. Behaviour must stay exactly the same.

Right now PlaceRankActivity imports six classes from the organization rank adapter package and renames them with `as`. RanksCurrentAdapter becomes RankDelegateOne, RanksEarnedAdapter becomes RankDelegateTwo, RanksNotEarnedAdapter becomes RankDelegateThree, RanksProgressAdapter becomes RankDelegateFour, EmptyFillerAdapter becomes RecyclerRankDelegate, and EmptyFiller becomes RankListFilter. initRecycler registers the delegates through those aliases. Later, an instance built from items and maxHeight is stored in listFilter and appended after the rank items. The numbered names carry no meaning. "RankListFilter" is actively misleading, because the class is an empty filler item and does no filtering.

The fix is to drop each `as` clause and use the real class name at every use site. Another option is to keep aliases but give them better names. I reject that: it still leaves a second name to learn and breaks search by class name. None of the real names appears to clash with anything else imported here. I'm leaving the local variable listFilter and the surrounding comment alone. The comment explains that a rank's index in items equals its adapter position because the filler goes last, and that reasoning does not depend on what the type is called.

The edge cases are ordering and arguments. The delegates must be added in the same order: current, earned, not earned, empty filler adapter, progress. Each must get the same constructor argument: placeRankPresenter::getCurrencySymbol for four of them, and the recycler found by ViewIds.place_rank_recycler for EmptyFillerAdapter. Delegate order can affect which delegate claims an item in the delegates manager, so I keep it untouched. The same cleanup belongs in other files. ReviewView aliases FeedbackTag as Factor, so its callback type, the view tag casts, the enum constants and the comment about each tag view need the real name. SearchPlacesActivity aliases ThreadSchedulers, SearchView2 and ActivityNavigator, and the class's implemented interface has to become SearchView2. I still need to look for any other alias imports in the project and handle them the same way.

This is purely a compile-time change. A test cannot observe the names; it can only confirm nothing shifted. The existing build should compile cleanly. The place rank screen should show the same rank rows, with the filler row last and sized from maxHeight. A check that the delegate count and order in the adapter stay as before would catch any accidental reordering.